The dedicated lane action interactor gets its snackbar strings, the heading text style and the close-cross drawable through the `AppResources` wrapper from the `resources` package. Other freight screens (feedback, trailer-number confirmation, confirmation modal cards, dispatch offer) are moving off that wrapper at the same time and onto the module's generated Android resource class. This file should follow so resource lookups are consistent across the module, and so its dependency on the wrapper goes away. What the user sees must not change: the same error and success messages, the same title style and the same modal icon.

Today the interactor refers to several resources through nested `AppResources` groups. It uses `StringResources` for `preferences_error`, `create_lane_success_message`, `replace_lane_success_message` and `create_lane_error_message` in the snackbar calls. It uses `ParagraphStyles.Platform_TextStyle_HeadingXLarge` for the modal title's `StyledTextItem`, and `DrawableResources.uf_ic_cross` for the `ConfirmationModal2` icon. The import comes from `resources.AppResources`. That is a different package from `platform.AppResources`, which the confirmation card factory imports, and this mix is part of why a single approach is wanted.

My plan is to import `com.zalrilix.presidio.freight.R` and map each group onto the matching R class: strings to `R.string`, paragraph styles to `R.style`, drawables to `R.drawable`. The resource names stay the same. That matches what the sibling files are doing. One alternative is to keep the wrapper and re-point it, but that would preserve the indirection the migration is meant to remove. Another is to alias the import, which would leave the file unlike its neighbours. Some call sites pass the resource into builders and snackbar APIs (`snackbarManager.showNegative` and `showPositive`, `StyledTextItem`, and the builder's `icon`). These probably take int resource IDs, but I still need to check that each accepts an R value. I also need to confirm the wrapper fields really were plain IDs and not some other type.

The edge cases are names that may not exist in this module's R. `Platform_TextStyle_HeadingXLarge` and `uf_ic_cross` may live in a shared library. `uf_ic_cross` is already used through `R.drawable` in the feedback and trailer views. Whether `Platform_TextStyle_HeadingXLarge` resolves through `R.style` I still need to confirm. The build will catch any name that doesn't resolve. The create and replace failure paths both use `create_lane_error_message`, and I'll keep that as it is. A test should check that the snackbar receives the expected string IDs on the success and failure paths of create, replace and preferences, and that the modal title uses the heading style.